The public animation methods on OpenLockView are misspelled: starBleConnectAnim, starNormalAnim, starOpenLOckAnim and starSettingLockAnim. The odd casing and the missing "t" make them hard to find and easy to mistype, and the javadoc repeats the typos. The methods should have correctly spelled names, and every screen that drives the lock animation should keep behaving exactly as it does now.

OpenLockView exposes four scene methods, each of which calls stopAnim() and then sets which layers are visible. Their names use "star" where "start" is meant, and one of them also capitalises "LOck". The class comments refer to those same misspelled names, including the note on setLockAnim that explains when the flag is read. This is a pure rename. Nothing about the layer visibility or the stopAnim ordering needs to change. I am renaming outright and not keeping deprecated aliases. Probably no code outside the app calls this view, so a clean break is simpler and leaves no stale names behind.

The callers I know of are ShareOpenLockActivity, CheckBlePwdActivity, BleLockActivity and UpgradeLockActivity, and each of them has to switch to the new names. UpgradeLockActivity calls the methods from a Handler and also from its DFU completion listener. I still need to search the whole project, layouts and any reflection included, for other references to the old names. The compiler will catch any Java call site I miss. As a check, each screen should still show the same scene for each BLE result code.